Three things in the chat module misbehave. Sending a video message reports the length of the path string as the file size instead of the real size of the file. The two blacklist lookups should return a proper JSON array of usernames to the page, which they do not reliably do today. And unregisterListener does nothing, so contact, group and connection events keep arriving after the page asks to stop.

In the video-sending method I build a VideoMessageBody from videoFile, the thumbnail path, len / 1000 (whole seconds, truncated) and a size argument. Right now that size is videoPath.length(), which is the character count of the path string, not the byte size. The intended value is videoFile.length(). A test should send a small file with known content and check that fileSize matches its byte count, while length stays 15 for "15300". A missing file must still produce no answer.

For the two blacklist calls I put a raw List<String> into the JSONObject. Depending on the org.json implementation, that may serialise as a plain string or not as an array at all. Wrapping it in new JSONArray(...) makes "result" a real array the JS side can iterate over. Tests should read it with getJSONArray.

jsmethod_unregisterListener is empty, so registered listeners are never detached. I want it to remove the contact listener, the group change listener (groupChangeListener) and the connection listener (mEMConnectionListener), matching what the register calls set up. I still need to check that those fields exist at that point and that removing a listener that was never added does no harm, because the page may call unregister twice. A test should register, unregister, trigger contact, group and connection events, and confirm the page gets nothing.